The JSON deserializers for autocomplete results, agent lists, agent search suggestions and agent filters are hard to read and review. Their local variables carry names like asJsonObject, asJsonObject2, asJsonArray, jsonObject2 and linkedHashMap. These names describe how a value was obtained, not what it holds, so anyone working on the parsing rules has to trace each variable back to see which part of the payload it is. I want these locals to be named after the payload parts they hold (entry, location, data, agents, results, bucket and so on). Parsing behaviour and results must not change.

The autocomplete deserializer walks a JSON object. Each key is a category such as "addresses" or "states", and its value is an array of entries. For each entry it reads displayName, city, state and a nested location with lat and lon. It picks the first id field present from objectID, placeKey, countyKey and zipCode. It assigns a section type: 0 for an address entry that has a uPI, 1 for states, and 2 otherwise. Most locals are named after the accessor or type that produced them. The result map is linkedHashMap, the array is asJsonArray, the entry is asJsonObject and the nested location is asJsonObject2. With nested lookups, the numbered suffix is the only thing that tells the entry apart from its location, and that is easy to misread.

This is a naming problem only; the logic is fine. So I will rename locals to match the payload. The map becomes sections, the array becomes entries, each element becomes entry, and the nested object becomes location. The sibling deserializers use the same pattern, so I will apply the same vocabulary there too. In the agents suggest and list parsers that means data, agents, results, bucket and primary. In the filters parser it means filters, filter, meta, filterKey, bucketIterator, bucket and bucketKey. I am keeping the parameter names, the raw LinkedHashMap and ArrayList types, and control flow such as the iterator loop and the labelled readKey block. I am also not pulling the id-key cascade into a helper, even though it invites one. Any of those changes would turn a pure rename into a behaviour review, and that should be a separate change.

The risk in a rename like this is a missed or crossed reference, since the old names differ only by suffix. In the autocomplete method I must make sure location.get("lat") and location.get("lon") read from the nested object and not from entry. I must also make sure every has and get in the id cascade and in the uPI check goes to entry. The Intrinsics.checkNotNullExpressionValue(key, "key") call keeps its literal "key" string, because key is not renamed. The jsonObj loop variable and filterKey in the autocomplete method keep their names. In the filters deserializer, filterKey already names the meta key, so the bucket value becomes bucketKey to avoid shadowing or confusion.

The existing comments stay as they are, because the behaviour they describe does not change. An entry missing displayName, city, state or location still throws and fails the whole call. setMaponicsId is still skipped when none of the four id keys exists. An address without uPI still falls to section type 2. I will reread each comment against the renamed code to make sure it still points at the right variable.

Other deserializers in the project probably follow the same generated-style naming. They should get the same treatment, but each one needs its own look rather than a blind search and replace. Nothing outside these methods should depend on local names, so no callers have to change.

Tests should fix the current behaviour so the rename can be checked against it. For autocomplete, that means a payload with an address entry carrying uPI and objectID, a states entry whose id comes from a later key such as zipCode, and an entry with none of the id keys, which should have no maponics id set. It should also assert that latitude and longitude come from location, and that the map keeps category insertion order. For filters, a test should show that a filter without meta.key is skipped and that bucket keys are collected in order.